A member or contact saved without a last name, such as "MR_SOMCHAI_", crashes the app when the fan club, profile, settings or flight booking passenger screen reads it. These screens should open and show the name with an empty last name.

Every screen that reads the member info or the stored contact calls split("_") and then indexes up to [2]. Java's split with no limit drops trailing empty strings, so "MR_SOMCHAI_" becomes two elements and the [2] lookup throws. The value does have three fields; the last one is just empty. Passing a limit of -1 keeps trailing empty fields, so the array keeps its three slots and index 2 holds an empty string. Well-formed values split the same as before. A length guard or a shared parsing helper would mean reworking each caller, and this one-argument change fixes the real cause where the array is built. A value with fewer than two underscores still has too few parts, and that case needs its own look.

The same split appears in the passenger fragment's contact and member branches, in MemberFragment, in both SettingFragment spots and in both NokFanClubFragment spots, so all of them change together. A test should store "MR_SOMCHAI_" and check the results on three screens. Settings and the fan club should show "MR SOMCHAI " with a trailing space. The profile should show "MR SOMCHAI" as the name and an empty last name.